The contact multi-view layout code, like several neighbouring classes, is full of bare integers. It switches on person types 0 to 3, passes option codes 4, 5 and 6 with -1 to `launchContactMask`, checks `hasComm(4)`, and passes mode 2 to the Wi-Fi transfer call. A reader cannot tell what any branch is for without looking up these numbers elsewhere, and a mistyped value would go unnoticed. I want these spots to use meaningful names instead. The app's behaviour must stay exactly the same, including the intentional fall-through between person types.

Today, `Contact_MultiView_Layout` switches on `personType` in two places. In the first switch, type 0 opens the contact mask with option 4, type 1 with option 5 and type 3 with option 6, all with -1 as the last argument. In the second switch, type 1 handles a pending invite and may start a Wi-Fi transfer when `contact.hasComm(4)` holds. It then falls through into case 0, where a `personType == 0` guard keeps the owner transfer from running for contacts. Cases 2 and 3 just break. After the switch, type 2 shows the large-file mail tip when its info flag is on. Nothing in these lines says what 0, 1, 2, 3, 4, 5, 6, -1 or the transfer mode 2 mean. The comments only repeat the numbers ("Person type 2 shows…").

The fix is to replace each literal with a named constant carrying the same value. Person types become `Person.Type.OWNER`, `CONTACT`, `MAIL` and `SPEECHMAIL`. The mask options become `Constants.Contacts.USER_OPTIONS`, `CONTACT_OPTIONS`, `SPEECHMAIL_OPTIONS` and `RETURN_TYPE_NONE`. The communication right becomes `Person.Right.FTP`, and the transfer mode becomes `WifiUtils._REQUEST_WF_RECEIVER_ONLINE`. The class needs an import for `Constants`. The same sweep runs through the list adapters and `Contact_Manager`, where header types 4 and 5, the right-container modes, the pager page and the sound service actions get names too. This file is only one part of that sweep.

An enum for person types might seem tidier. However, `getType()` returns an int, and the value is probably stored that way in the Room entity. Switching to an enum would mean converters and a migration-sensitive change to pass on every caller. Nested int constants keep storage and call signatures untouched. They must be `static final` compile-time constants, because Java only accepts those as case labels. I still need to check that each holder declares them that way and does not compute them at runtime.

The biggest risk is a value mismatch, so I need to confirm the values. `OWNER` must be 0, `CONTACT` 1, `MAIL` 2 and `SPEECHMAIL` 3. The three option constants must be 4, 5 and 6, `RETURN_TYPE_NONE` must be -1, `Person.Right.FTP` must be 4, and the receiver-online request must be 2. `Person.Type` is also used with `HEADER_DICTANET` and `HEADER_SPEECHMAIL` elsewhere. Those are probably 4 and 5, and they must not collide with the four types here. If two constants shared a value, this switch would fail to compile with a duplicate label, which at least surfaces the problem.

The control flow must be preserved as it is. The fall-through from `CONTACT` into `OWNER` stays, as does the `personType == OWNER` guard that stops a contact from also triggering the owner transfer. The empty `MAIL`/`SPEECHMAIL` cases that merely break stay too, along with the default branch. I am only renaming labels and arguments, so no `break` is added or removed. The `isContactRequested` flag logic stays as it is.

Tests should pin the numeric values of every new constant, since they are persisted or passed across component boundaries. They should also check that tapping an owner, a contact and a speech-mail entry still calls `launchContactMask` with 4, 5 and 6 and with -1. A contact with the FTP right, in an active workflow, should still request a transfer with mode 2 and set the requested flag. A mail-type contact should still get the large-file tip only when its info flag is set.